When a link in a table can't be resolved to an item, the cell renderer pops up an exception dialog every time that cell is painted. Scrolling or repainting therefore floods the user with the same error. Each failing link should be reported once, and the cell should still render as empty.

Right now, when a cell holds a link, the renderer calls createXiItems on the XiItemService for that single link. If that throws, it shows Guitilities.showExceptionDialog and then falls back to emptyItem. A renderer runs on every repaint, so a link that fails keeps failing and keeps opening a modal dialog. That dialog itself can probably trigger more repaints, which makes the loop worse. I want to keep the fallback to emptyItem exactly as it is and only stop repeating the dialog.

My plan is to keep a per-renderer set of links that have already been reported. I only show the dialog when Set.add returns true. This relies on Link having sensible equals and hashCode, which I still need to check. Caching the failed item instead would hide later successes, so I won't do that. The set grows with the number of distinct failing links for the renderer's lifetime, and that seems acceptable. A test should render a failing link twice and assert that the dialog appears once and the empty item is set both times.